The shared request helper that presenters chain after API calls, currently imported and called as `switch_`, is now published under the plain name `switch`, and the payload it hands on may be null when a response carries no data. The evaluation list presenter still uses the old name, so it no longer builds. It also promises its view a non-null evaluation count, which no longer holds. The presenter should use the new name, and its view contract should allow an absent count, so the screen copes with empty responses instead of assuming data.

Right now `EvaluateListPresenter` imports `switch_` from the shared mvp package. It calls `.switch_()` on every API observable before handing it to `buildRequest` or `flatRequest`, except the page request returned inside the `flatRequest` lambda. That happens in `getEvaluationList`, and in both branches of `getAllEvaluationList`. When `lastTime` is null, the count request is chained into the first-page request. Otherwise only the page request runs. The helper now goes by `switch`, so each call site and the import need the new name. I'm renaming the call sites rather than keeping a local alias for `switch_`. The other presenters sharing this helper (sub-order, verification, comments, evaluate-in-content) are moving to the same name, and a lone alias would leave two spellings for one helper.

The less mechanical part is nullability. The `flatRequest` lambda passes `it` straight to `iBaseView.evalNumber(index, it)`. That interface declares `EvaluationNumberVo` as non-null, while `evalList` and `skills` already take nullable lists. The sub-order presenter notes that `orderNo` can be null when the response carries no data, which fits the helper now emitting a nullable payload. So `evalNumber` should take `EvaluationNumberVo?`, in line with how `commonInfo`, `chat` and `evaluation` are being loosened elsewhere. Whatever class implements `EvaluateListView` then needs its override changed to the nullable type. It must also handle a missing count without crashing, probably by showing zero or hiding the figure. That implementer still needs a look.

A test should pin down three things. With `lastTime` null and an empty count response, `evalNumber` receives null for the right `index`. The chained page request still runs and reaches `evalList`. When `lastTime` is set, no count callback fires at all.